The "my" tab and the settings screens have no shared way to open the user's feedback page. Logged-out users should go to login instead. The about page also needs a hidden entry that shows the app version, channel and user id. Java callers also need a way to add the common URL parameters.

OtherUtils already holds the navigation helpers. navigateToLogin builds "/user/login" through Router and passes the isAuthAgain flag. There are also URL helpers such as appendParams, which gets a @JvmName bridge so Java can call the extension-style version. I want the feedback jump here, next to the login and membership jumps, so the pages stop repeating the login check. It checks UserManager.getInstance().isLoggedIn() and returns through navigateToLogin() when the user is logged out. Otherwise it builds "/user/feedback" and navigates with the given context.

The hidden entry shows a toast with "v" followed by the version name, the channel and the user id, joined by slashes. It uses AppUtils.getAppVersionName(), ChannelUtils.readChannel and getUserIdOrDefault, so a logged-out user probably still gets a value. For addCommonParamsIfNeeded I follow the appendParams bridge pattern. Tests should pin down that a guest lands on login, not feedback, and the exact toast text.